When the peer server is down at the moment the automatic settings and the category editor read their preferences, their init fails with a LoginException, and the objects are then unusable. Setting an automatic-settings value or asking for the "Keywords" combo values afterwards fails instead of working. Both should keep serving: a value that is set should be kept in memory and read back, and the keyword list should be empty. The UI can then keep running through a server outage. Stored list choices that come back as lists instead of arrays should also be read correctly.

Today, when `init` on `AutoSettingsPreference` cannot log in, `mBlobCatalog` is probably left null. `set` still puts the value into `mAutoHashMap`, then goes on to write through the catalog, and that fails. The block that copies a whole table into `mAutoHashMap` has the same problem. In `CategoryEditorSelect.getComboValues`, the "Keywords" branch walks `mKeywordMap.keySet()`, and the existing comment already admits it throws a NullPointerException when init did not load the keyword options. So a single outage during init breaks both objects until they are rebuilt.

I could retry the login inside `set`, but that hides a network call inside a simple setter and makes its behaviour depend on timing. The simpler rule is that the in-memory map is the working copy and the catalog is optional. After updating `mAutoHashMap`, both write paths return early when `mBlobCatalog` is null. `getComboValues` treats a null `mKeywordMap` like any key other than "Keywords" and returns an empty Vector. One edge case is accepted on purpose: a value set while the catalog is missing is not written back, even if the server returns later. While I am in the reading code, `FILENAMECHOICEKEY` and `ALBUMCHOICEKEY` can come back as a List rather than an Object[], so I will copy either form into a List instead of casting blindly.

The test logs the handler out and stops `PeerServerFixture`. It builds both objects and expects `init` on each to throw a LoginException, failing otherwise. It restarts the server in a finally block so later tests are not affected. It then sets `CLIPBOARDCHOICEKEY` to TRUE and checks that `get` returns it, and checks that `getComboValues("Keywords")` equals an empty Vector.